In the stats code that walks each poker hand type and looks up that hand's row, max, label and percent view ids, the lowercase hand name is recomputed several times inside a single loop iteration. It always gives the same value. This is noise that makes the loops harder to read. We want each hand name computed once per iteration, with behaviour left exactly as it is.

In StatsDelegate, each loop over PokerModel.Hands up to TOTAL_HANDS builds handStr from PokerModel.Hands.values()[i].toString().toLowerCase(). It then reassigns handStr to that same expression before the R.id.class.getDeclaredField lookups for the "_label" and "_percent" suffixes, and in the first loop also before the "_max" lookup. In the first loop the row lookup already uses handStr. In the reset loop handStr is declared on one line and assigned on the next. None of the reassignments can change the value, because i and the enum do not change within an iteration. So I plan to compute the name once at the top of each iteration, fold the declaration into its initializer, and keep every lookup using handStr.

Other ways to do this, such as iterating the enum directly or caching the field names, would reshape the reflection code and its exception handling. I want the smallest change with no effect on behaviour, matching the cleanup of redundant locals in the other classes. The missing-field behaviour stays unchanged: a NoSuchFieldException still skips that hand. No new test is needed. The existing stats display and reset behaviour for every hand should read the same as before.